The location-permission and GPS-settings request codes in ServiceFragment and MainFragment2 have misleading names. The permission request is named as if it were about reading phone state, and the GPS-settings code has a vague generic name. Anyone reading the permission or activity-result handling has to guess what each code means. They should be renamed so their purpose is obvious, with no change in behaviour.

In ServiceFragment, a location check requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions using the constant BAIDU_READ_PHONE_STATE (100). When GPS is off, it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using PRIVATE_CODE (1315). Neither name says what the code is for: the first refers to phone state even though it guards a location request, and the second is generic. MainFragment2 has the same pair with the same values. I'll rename both consistently to REQUEST_LOCATION_PERMISSION and REQUEST_GPS_SETTINGS so the two fragments read the same way. I'm keeping the numeric values unchanged. Any onRequestPermissionsResult or onActivityResult handler that compares against these codes must keep matching, and changing a value could break that silently. In MainFragment2, 100 is also the scan request code; the comment there explains that permission results and activity results arrive through different callbacks, so the shared value is fine.

All uses of the old names in both files need updating, including any result handlers further down each fragment that I still need to check. It's worth a quick search for the old identifiers elsewhere too. This is a pure rename, so a successful build plus a manual check is enough: deny and grant location permission, then return from the GPS settings screen, and confirm each fragment reacts as it did before.